In StartAssessmentActivity, the empty-state setup for the estimate list uses throwaway local names like `vvv` and `view`. They say nothing about the view's purpose, and `view` is confusing next to the click listener's own `view` parameter. The names should show this is the list's empty placeholder, with behaviour unchanged.

Right now the activity inflates `activity_empty_layout` into a local called `vvv`. It finds the `rtv_empty` RTextView into a local called `view`, sets its text to "暂无~", and later passes `vvv` to `adapter.setEmptyView`. The comment above already says this is what the adapter shows when the estimate list is empty, but the names don't carry that. `view` also reads too close to the `View view` parameter of the `onItemClick` callback just below. I'll rename them to `emptyView` and `emptyText`. Renaming is enough, and pulling the setup into a helper would be more than this needs. The same inflate-and-label pattern shows up in WanRenMoKaoActivity and YaTiActivity, and I'm giving those the same `emptyView` name so the screens read alike.

This is a pure rename, so the rest stays as it is: the layout and ids, the text, the decoration, `bindToRecyclerView`, and the order in which the empty view is attached. The only thing to check is that no later code in the method still refers to `vvv` or the old `view` local. There's no new behaviour to test. A check that the screen still shows "暂无~" when the list is empty would cover it.